On a course card used as a download row, the row's action (pause, resume, watch or retry) only responds when the user hits a small part of the card. The whole row should act as the action button, so tapping anywhere on it triggers the row's current action.

Today CourseCardBinding2 declares nameLayout as a TextView, and the constructor never assigns it; only the other fields such as buyButton, expiresOnText and shareButton get set. Whatever code reads nameLayout to attach the row's click handling therefore has nothing, or at most a text view, to act on, so the tappable area falls short of the whole row. I want the field to hold the row's mainLayout, the LinearLayout spanning the card body, so one click listener covers the entire row.

I am widening the field's type to View rather than adding a new field, because callers already refer to nameLayout and a LinearLayout cannot be assigned to a TextView field. Any code that calls TextView methods such as setText on nameLayout will no longer compile and needs a look; it should probably use nameText instead. A test should check that a tap anywhere on the row fires the current action, and that the action shown changes correctly as the download state moves between pause, resume, watch and retry.